The banner carousel has three problems. Pager indicator dots run together because the gap between them has zero width. The banner view can crash when the banner list is empty. Tapping a banner that has a route crashes whenever the context is not an Activity. The dots should be visibly spaced, an empty list should render without error, and a route tap from a non-Activity context should do nothing instead of crashing.

Each fix is small. BannerView calls onPageSelected on every recomposition with banners[pagerState.currentPage]. With an empty list there is no element at any index, so that lookup throws. I guard the call with banners.isNotEmpty() so nothing is reported when there are no banners. The callback still fires repeatedly for the same index, and the existing comment already admits that. I leave it alone because moving it into an effect keyed on the page would change when callers receive events. The indicator spacers in DefaultIndicatorItem and JuniorIndicator have a height but a width of 0.dp, so the dots touch. I give each spacer a width equal to its height, 4.dp and 5.dp. The last item still gets no spacer.

In onBannerClick, the route branch does a hard cast, context as Activity, which throws for any other context, including null. openRoute probably needs an Activity, so I cannot simply pass the context through. A safe cast followed by let means non-Activity contexts silently open nothing. The comment changes to say so, and the other banner types are unaffected. Tests should cover three things: an empty banner list composes without throwing, a route click with an application context does not crash and opens nothing, and the indicator spacing is non-zero.